BetterRecyclerView, the RecyclerView that keeps dragging sideways past its end, no longer compiles. The screen-size helper it imports can't be resolved, the velocity call doesn't accept an Int maximum, and the delayed dispatch call can't be found. It needs to build again without changing its drag behaviour.

BetterRecyclerView imports o.ScreenUtils2, and that import no longer resolves. The dp helpers now live in o.DensityUtils, so I alias that import as ScreenUtils2 and leave the call sites alone. The same aliasing approach probably works for the other files hit by the same rename. On release, the code feeds the drag into a VelocityTracker and calls computeCurrentVelocity(1000, maxFlingVelocity). The overload that takes a cap wants a Float, but maxFlingVelocity is probably an Int read from ViewConfiguration, so I convert it with toFloat(). The units stay pixels per second and the cap stays the same.

The 200 ms delayed onDragEnd callback goes through MainThreadDispatcher.postDelayed. From Kotlin that also resolves without Companion if postDelayed is a companion member, but I qualify the call with Companion. The dragListener is still read inside the lambda when it fires, and the dismissDistance handling stays untouched. None of these edits should change behaviour. A test should confirm that the fling velocity is still capped at maxFlingVelocity and that onDragEnd still receives dragEndDistance after the delay.